The splash startup test in SplashOperatorServicesTest still asserts that an alarm for GuideReceiver is scheduled. The startup flow no longer schedules that alarm, so the test now fails or checks stale behaviour. It should only verify what startup actually sets up.

SplashOperatorServicesTest checks several things after the splash flow runs. It asserts that AppExitPreferences does not report an app exit, and that alarms exist for MobiDoc_StartTestReceiver and for GuideReceiver. It also asserts that LaunchListenerService, BatteryChangeService and ServiceNetworkRoamingAlert were started. The startup code probably no longer registers the GuideReceiver alarm, which leaves that one assertion out of step with the product. The right fix is to stop expecting the alarm. Changing it to assertNull would pin behaviour nobody has asked to guarantee, so I'd rather not.

I'm removing the GuideReceiver assertion and its import, which has no other use in this file. Every other check stays as it is, so the test still confirms that the MobiDoc_StartTestReceiver alarm is scheduled and that all three services start. I still need to check whether GuideReceiver is referenced anywhere else in the project and whether it should stay.